The bolão screen misbehaves when a server request goes wrong or the user leaves mid-request. If the user navigates away while a request is running, the late reply can crash the app. A malformed reply is often swallowed silently. The screen loads nothing, or after submitting a bet the Finalizar button can stay disabled, so the bet cannot be resent. Every failure should instead show the same error message the screen already uses for an empty reply. Finalizar should always come back after a submission attempt, and a reply that arrives after the user has left should be ignored.

This fragment runs several AsyncTasks: loading the bolão info, submitting the bet, loading the available draws, and one more loader. Each onPostExecute uses the fragment right away. It calls getContext() for Toasts and Intents, touches botaoFinalizar, and starts follow-up tasks. If the user leaves the screen before the reply arrives, the fragment is detached and getContext() can be null, so these calls can crash. I'll return early from each onPostExecute when isAdded() is false. Nothing the callback does matters once the screen is gone, and that includes restoring the button.

The error paths are uneven. In the info loader, only JSONException is caught. Some value in the reply is probably converted with Integer.parseInt, so an empty or non-numeric field throws NumberFormatException, which is not caught. I'll catch both and show the "Erro 001" toast the empty-result branch already uses, because today the catch only prints a stack trace. The draws loader has a completely empty JSONException catch. I'll make it show the "Erro:004" toast and open ModulosActivity, so a malformed reply gets a visible outcome and the user is not left on a half-loaded screen. The empty-result branch already shows the same toast; it may need a look to confirm it navigates the same way.

In the submit task, the code that re-enables botaoFinalizar, sets button_full_background and restores the "Finalizar" text sits inside the block that handles the parsed reply. It only runs if parsing gets that far. A JSONException, a null or empty result, or a result array with no entries leaves the button disabled from the earlier tap. I'll move the restore to the very end of onPostExecute so every path reaches it, and I'll add the "Erro 002" toast to the JSON catch. The other option is to copy the three button calls into every branch, which is easy to miss. A single place at the end is simpler. The sibling fragments for Seninha, Dezena and Centena get the same treatment so the modules behave alike.

Tests should check several cases. A task that finishes after the fragment is detached should run without a crash and without a Toast. Malformed JSON from the submit endpoint should show the Erro 002 toast and leave Finalizar enabled with its normal text. An empty submit reply should also leave it enabled. A non-numeric quantity in the info reply should show the Erro 001 toast. A malformed draws reply should show the Erro:004 toast and navigate to ModulosActivity.